Progress HUD handling in BasePresenter calls KProgressHUD through single-letter methods (a, c) whose meaning is unclear. The presenter's show, hide and dismiss progress should use the library's readable API, so the code builds against it and is clear to maintain.

Right now showProgress builds the HUD with setStyle and then chains a(false), a(2) and a(0.5f), and finally calls a(). Both hideProgress and dismissProgress call c(). From the arguments, these are probably the cancellable flag, animation speed, dim amount, show and dismiss. I can't tell that from the names, and they probably don't resolve against the KProgressHUD API we build with. I'll map each call to its named counterpart: setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). I'm keeping the same argument values and order so the behaviour stays the same.

The structure stays as it is. dismissProgress still nulls progressHud after dismissing, so the next show builds a fresh HUD. hideProgress keeps the instance. PoAnimationFragment has the same pattern, including a label call that maps to setLabel(message), so I'll convert it too. Other HUD callers probably need the same sweep. A test should check that showProgress, then hideProgress, then showProgress reuses one instance, and that dismissProgress forces a new one.